In GroupCountdownView, the field `tvDays` holds the "剩余" prefix label, and when the countdown ends it also holds the end time. It never shows days, so the name misleads anyone reading or changing this view. Give it a name that matches its role, with no change in behaviour.

The field is created by a field initializer through createTextView. In the constructor it is set to "剩余" and inserted at index 0, ahead of the digits the parent adds. In the countdown-over listener all views are removed, and if detail is non-null the same view gets detail.endAt and is added back. So it serves as a leading label that is later reused for the end time. It never carries a day count, yet the name `tvDays` suggests one and sits next to CountDownLayout's own digit views. That invites a wrong edit, such as someone formatting days into it. I'm renaming it to `tvPrefix`, after its position before the digits, rather than splitting it into two views. Reusing one view is deliberate, as the existing comment says.

The field is private, so the rename touches only this class: the declaration, the setText and addView calls in the constructor, and the two uses in the listener. Nothing else should need to change. There is no behaviour to test beyond what already holds. The label shows "剩余" before the digits while counting. When the countdown ends, the layout shows only the end time, or stays empty when detail is null.